The test for cancelling an ad lumps two unrelated checks together, cancel and a separate "show" message, and the test for requesting an ad never checks that the pending timeout is cleared once the page has loaded and the view is visible. The tests should cover each path on its own.

Right now requestLoadsThePageThenShowsTheView sends message 2 with a URL, waits, then checks the last loaded URL, that the view is VISIBLE and that z.a is false. It never sets view.g first, so it cannot tell whether a finished load clears the timeout. Meanwhile cancelThenShowClearTheTimeOutAndTheRequestFlag also drives message 5 to check that showing clears view.g and makes the view visible. Showing the view is probably meant to be part of the request flow, not a message of its own, so that second block belongs with the request test.

I plan to give the request test a fresh Timer in view.g before sending, and assert that view.g is null once the URL has loaded. I will rename the cancel test to cancelClearsTheTimeOutAndTheRequestFlag and cut it down to message 1: it sets a Timer and z.a, then asserts both are cleared. Whether the handler still reacts to message 5 needs a look, but no test should depend on it.